Fragments in the app extend several near-duplicate base classes, such as io.BaseFragment, base.BaseFragment, me.BaseFragment and app.base.fragment.BaseFragment. Each uses different hook names for the content view and setup. We want one shared fragment base with a single lifecycle vocabulary, so screens behave consistently and stay easy to maintain.

LoginAgreementFragment extends io.BaseFragment. It supplies its view through getContentView() and does its setup in initView(): it sets the protocol text and collects loading actions from the activity-scoped RegisterViewModel. Other screens say the same things under other names, like getRootView, getLayoutView, rootView, initViews, useLazyLoad and isLazyEnabled. I am moving everything onto app.fragment.StatefulFragment. Here the setup code stays the same, but getContentView becomes createContentView and initView becomes onLazyCreate. I import it with an alias to BaseFragment so the class header stays untouched. That keeps the edit small and the same as in the sibling files, rather than renaming every superclass reference.

This fragment has no separate load target and no retry, so it needs no getLoadTargetView, onRetry or shouldLazyLoad. I should still check what StatefulFragment defaults those to, and when onLazyCreate fires. If it waits until the fragment is visible, the flow collection starts later than it does now. A test should confirm that the protocol text is set and that loading actions are still handled once the fragment is shown.